The profile bio-update flow and its sibling profile and login actions reach the application context and string resources through inconsistent imports. They should all use one shared app-context holder and resolve their generic error tips, so the modules build against one setup.

Today `updateUserBioFlow` shows the `errorMessage` of a `BusinessException` on failure. Any other error falls back to `Apps.appContext.getString(R.string.music_profile_updateinfo_error_normal_tip)`. The trouble is where `Apps` comes from. This file imports `app.foundation.Apps`, while the other actions use `app.Apps` or `app.flow.Apps`, and some pull `BusinessException` from `http` or `exception` rather than `com.albevo.music.foundation.http`. I point everything at `app.flow.AppContext` imported under the alias `Apps`. That leaves every `Apps.appContext` call site unchanged and avoids renaming usages across many files.

The string lookup moves to `` `R$string` ``. It is unclear why the resource class has that form, so I need to confirm it resolves in both the profile and guidelines modules.

Behaviour should stay the same. The `BusinessException` branch still wins, and only other errors get the generic tip. The gender and birthday collectors also need their saved effects referenced through `INSTANCE`.

A test should pin down both failure branches: a `BusinessException` yields its own message, and any other exception yields the localized generic tip.